Several activities in the app, including the app picker, are hard to read and review. They compare against bare numbers where Android or library constants exist, use parameter names like `i`, `i2` and `i3` in listener callbacks, build raw untyped lists, and keep throwaway local variables around view-binding inflation. Anyone changing the app-list, icon-list, main or "more" screens has to work out what each literal means before touching it. I want these screens to read clearly and say what they mean, with exactly the same behaviour as today.

The app picker reads an `APPLISTACTIVITY_ACTION` extra into a local, copies it into `action`, and branches on the local to choose the title. Its search box compares the editor action id to a literal 3 under a comment saying it means `EditorInfo.IME_ACTION_SEARCH`. `loadApps` calls `queryIntentActivities(intent, 1)` and tests `(flags & 1)` under a comment naming `ApplicationInfo.FLAG_SYSTEM`. `filterApps` collects matches into a raw `ArrayList` before handing it to `setDiffNewData`. The code works. The problem is that the meaning of each literal lives in a comment or in the reader's head.

The goal is a pure readability pass with no change in behaviour, so every replacement has to be value-identical. `EditorInfo.IME_ACTION_SEARCH` is 3 and `ApplicationInfo.FLAG_SYSTEM` is 1, which is what the comments already say. For the `queryIntentActivities` flag I want a named constant whose value is exactly 1, and `PackageManager.GET_ACTIVITIES` is that. The point is to keep the same bit, not to change which activities the query resolves. Once the constants are in place, the two explanatory comments become redundant and can go. The comments about action 0 versus 1, about skipping icon id 0, and about a null item being ignored still explain real behaviour, so they stay.

For the listeners I rename the parameters to match the framework's own names: `actionId` in `onEditorAction`, `text/start/count/after` in `beforeTextChanged`, `text/start/before/count` in `onTextChanged`, and `position` in `onItemClick`. The `TextWatcher` pair needs care, because the middle arguments mean different things in the two callbacks. `beforeTextChanged` receives `count` then `after`, while `onTextChanged` receives `before` then `count`. Both bodies are empty, so nothing reads these names, but they should still be correct for whoever fills them in later. In `initView` I assign the extra straight into `action` and branch on the field. In `onCreate` I assign the inflated binding straight to `this.binding`. Both are equivalent to the current two-step form. The filter list becomes `ArrayList<AppInfo>` named `matches`, which drops a raw-type warning and tells the reader what the list holds.

The same pattern exists elsewhere, and I want to clean it up consistently. `IconListActivity` and `MoreActivity` use the same inflate-into-a-local dance, and the icon list builds a raw `ArrayList` of built-in icon names, which becomes a typed `iconNames`. In `MainActivity`, `selectionMode(1)` should use the picture selector's own single-selection constant from `PictureConfig`, which needs a new import. I still need to confirm that `PictureConfig.SINGLE` really is 1 in the library version we depend on. The bottom-sheet binding `bb` becomes `sheetBinding`. The fully qualified `android.os.Build` and `androidx.appcompat.app.AlertDialog` references become short names. Before relying on those short names I still need to check that `Build` and the androidx `AlertDialog` are the types already imported there and that no framework `AlertDialog` import would shadow them.

For edge cases, the comparisons must keep their exact form. The `applicationInfo.icon > 0` check, the `contains(str)` match, the loop from 1 while `i < 61` in the icon list, and the order of `initView` before `loadApps` in `onCreate` all stay as they are. Only names and literals change, and the view-binding fields end up holding the same objects as before.

A test should confirm that nothing moved. It should check that action 0 shows the select-app title and any other value shows the select-new-icon title. Pressing the keyboard search action should filter the list, and a different action id should not. System apps should still be flagged from the same bit. Filtering should return the same subset of `AppInfo` entries in the same order. The gallery picker should still allow only one image.